The activities don't compile. Each one looks up its clickable views with findViewById against R.ViewIds. That is not the resource class the Android build generates for view IDs declared in layouts. The generated class is R.id. Because of this, every onCreate that wires up click listeners fails to resolve its ID references, and the app won't build.

We need every view lookup to point at the generated ID constants so the layouts' views resolve and the existing click handlers attach as before. This applies across all the activities that use the wrong reference, not just one screen.

Right now each onCreate calls setContentView with its layout and then fetches views with findViewById(R.ViewIds.something). In this activity that happens for nytfhksywhidypwengkibx, gmykvabgtgpuvnzftqqj, xqilewvumwjdjtidevnxpkqnj, qrlzgqnleahxauuahktv, taedxwcqraihfzkj, nekevtpkptptjmvaqvzxvohip, dmywwccvtuxzjhtvuawef, nzowfupofzuwbkvwqhmefrty and kpagaghqyyxqfdtdplhepoma. Each lookup then attaches an anonymous View.OnClickListener. The listener bodies themselves look fine. The problem is only the class the ID constants are read from.

The cause is simple. The build tools generate view ID constants from android:id entries into the nested class R.id, the same way layouts land in R.layout. That R.layout usage is already correct here. Nothing generates a ViewIds member, so R.ViewIds.* can't resolve and compilation stops. The same pattern appears in CacheWriteActivity, MainMenuActivity2, HubActivity2, IawqjjhlzckxidlntActivity, HomeActivity and probably other activities too. The fix has to cover all of them together, because a single unresolved reference anywhere still breaks the build.

I'll replace R.ViewIds with R.id at each call site and keep the identifier names unchanged. I considered adding a hand-written ViewIds class that aliases the generated constants. I'm rejecting that: it duplicates generated data, can drift out of sync with the layouts, and works against the standard convention that readers and tooling expect. I also don't want to rename locals like fadeView or transImg, or touch the listener logic. The change should stay a pure reference fix so behaviour is exactly what the handlers already encode.

The main edge case is whether each ID name actually exists in the layout that activity inflates. R.id is project-wide, so a name defined in some other layout would compile but make findViewById return null at runtime. That would surface as a NullPointerException on the following setOnClickListener call. I still need to check that every name appears in its own activity's layout, for example layout_bseiyjpiywywpigecyp for this activity. I should also search the whole project for any remaining ViewIds references, including files not touched yet, and for any stray import or class definition named ViewIds that might mask the problem.

For verification, the first check is that the project compiles cleanly with no unresolved symbols. Beyond that, a per-activity instrumentation or Robolectric test should launch each activity, call findViewById on every ID, and assert the result is non-null. A small set of those tests should then performClick on each view without crashing. That pins down both halves of the fix: the constants resolve, and they refer to views in the inflated layout.